IndexInfo's equals and hashCode go through a StringHelpers.startsWith helper to check for the "index_" name prefix. Other classes are moving off such local helpers to the standard Kotlin string functions. IndexInfo should do the same. The rule that any two "index_" names count as equal, and the hashCode that stays consistent with it, must not change.

Right now equals treats two IndexInfo names as equal when this.name starts with "index_" and the other name does too. Otherwise the names must match exactly. hashCode swaps the name's hash for the fixed constant -1184239155 when the name has that prefix, which keeps it in line with equals. Both checks call StringHelpers.startsWith with no case argument. I plan to call kotlin.text.StringsKt.startsWith directly and pass ignoreCase as false. Case-sensitive matching is probably what the helper did too, and it keeps the prefix rule strict. I could keep the helper, but the related files are already switching to Kotlin's library types, such as Unit and Lambda, so one consistent source is cleaner.

I need to change all three call sites together. If equals and hashCode disagree on the prefix test, hashing of these objects breaks. A test should check that "index_a" and "index_b" are equal and share a hash code. It should check that "Index_a" differs from "index_a", and that other names still compare exactly. Whether StringHelpers has other users still needs a look.